In the share-for-VIP reward dialog, the close button and the "no thanks" link trigger each other's behaviour: tapping close is handled as giving up the reward, and "no thanks" as a plain close. Each control should do what it says. The dialog should also not crash if its layout lacks one of these views.

Right now `ShareVipRewardDialog` gives the share button its own `ShareRewardClickListener`, and hands close and "no thanks" a shared `RewardDialogClickListener` that tells them apart by an int. Close (`mfl_close`) passes 0 and `mtv_no_thanks` passes 1. Going by the meaning the listener gives these codes, 0 is giving up the reward and 1 is close, so the two are crossed. That is probably why closing counts as declining and declining counts as closing. I'll swap the codes so "no thanks" passes 0 and close passes 1, rather than change the listener's branches, because the listener may be shared with other dialogs that rely on its current mapping. That still needs a look. I'll also rewrite the comment so it names each code's meaning instead of just "0 and 1".

I'm switching the three `findViewById` calls to safe calls. A layout variant missing one of these views then skips wiring it instead of crashing. `VipDialog` makes the same change alongside this. A test should check that tapping "no thanks" takes the give-up path, that tapping close only dismisses, and that the share button is unaffected.